On the spare-parts screen, the quantity field is accepted as long as it is not empty. A value like "1,5" gets past the form check even though it is not a number. Such input should be treated as missing, and the user should get the usual "Completar todos los campos" message instead of having the part processed.

In the btnGuardar click handler, the form is considered complete when Num, CodigoRepuesto, Repuesto and Cantidad are each non-empty. For Cantidad that is too weak. Text such as "1,5" (comma decimal) passes, and later steps probably try to treat it as a number. Those steps, such as comparing it against the available stock, would then fail or misbehave. The simplest fix is to fold the numeric check into the same condition, so a non-numeric quantity falls into the existing "not filled" branch and its toast. I'd rather not add a separate error path.

I'll trim the text and require it to match an optional sign followed by digits with an optional decimal point, or a leading-dot fraction like ".5". Empty strings still fail. The comma form also fails, as do stray letters. A sign is allowed, so negatives still pass this check, and whether later code rejects them needs a look. The test should type "1,5", tap save, and expect "Completar todos los campos". It should then type "30" and confirm the flow continues to the "Cantidad no disponible" check.